In RoadTripRichData, the setters for price, price unit, scenery level and five-point star mark take parameters named "str" and "d". Those names say nothing in IDE hints or generated docs. Each parameter should be named after the field it sets, so the API reads clearly. Behaviour must not change.

Each of setPrice, setPriceUnit, setSceneryLevel and setStarLevel5Mark assigns its argument straight to the field of the same name. The arguments are called "str" or "d", so a caller looking at the signature sees only the type and learns nothing about meaning. The usual Java setter style is to name the parameter after the field and assign through this, which the bodies already do. Renaming the four parameters is therefore enough. Types, method names and the assignments stay exactly as they are.

Parameter names in Java are not part of the method signature, so callers and any reflection-based or serialization binding on these setters are unaffected. Nothing else in the project has to change. The setter just above, which assigns picUrlList from "arrayList", probably has the same problem, and I may treat it the same way later. A test is hardly needed, but a round-trip through each setter and getter would confirm the fields are still assigned correctly.